The app's onCreate currently constructs and runs its post-attach init modules by hand, one after the other: image loading first, then activity-context tracking. The ad cold start setup never runs during application startup at all, so the ad side misses the cold launch. It should run as part of onCreate alongside the other two. All three should be started in their proper priority order instead of whatever order they happen to be written in.

Today PostApplication.onCreate calls super.onCreate and then directly instantiates ImageManagerInitModule and ActivityContextInitModule, calling init(this) on each in source order. The comment says these wait for onCreate because they need the application context, which the framework only hands out from that point. attachBaseContext does its own sequence earlier (unseal, publish the plugin list, preference and Retrofit modules, plugin switches, then the lifecycle object), and I'm leaving that part alone. The gap is that the ad cold start module is never started. Appending a third hand-written init call would work, but it hard-codes ordering in the application class. The modules probably carry their own priorities, so I'd rather hand them to InitManagerImpl.start with a list built by Arrays.asList and let it sort them. That also means the written order in the list no longer matters.

What I still need to check is that InitManagerImpl.start actually honours priorities, and that it accepts the existing two modules the same way it accepts AdColdStartInitModule. If it defers work to a background thread, I also need to confirm that the image and activity tracking still complete before the first activity is created, since ActivityContextInitModule is meant to follow activities from the first one on. The file header comment should be updated to describe the new onCreate behaviour. A test should pin down that all three modules receive the application during onCreate, and that they run in priority order rather than list order.